Several methods in ApiRepository that delegate to the backend service take parameters named param1, param2, param3 and param4. Callers reading these signatures, and anyone maintaining the class, cannot tell what each argument means. That matters most where two String arguments sit side by side and could easily be swapped. Please give those parameters names that say what they carry: account number, account id, insurance id, period start and end dates, and the document retrieval request. Names alone should make the expected arguments clear, without tracing into the service definitions. Behaviour must not change.

Right now a group of overrides in ApiRepository share one form. Each waits on awaitCookies(), then flatMaps into the matching service call, and then maps the result through a ResponseErrorMapper. The parameters are just passed along in order. The methods are getTransferableAccounts, getBankTransactions, getNonLifeDetail, getLifeInsuranceDocument, getLifeInsuranceDetails, the deprecated getLifeWidget, getInvestmentsProductDetails, getSavingsProductDetails, getBankTransactionsForPeriod and retrieveBankDocument. All of them name their parameters param1 through param4, so the signature says nothing about what the values mean.

The risk is in the methods with two or four String parameters. The account-based calls take two Strings in a row, and getBankTransactionsForPeriod takes four. With generic names, a caller can swap the account number and account id, or the start and end dates, and nothing will catch it because the types match. The single-parameter insurance methods are less risky but still vague. getNonLifeDetail, for example, wraps its argument in a NonLifeDetailRequest, and the name param1 gives no hint what goes in.

I will rename the parameters to accountNumber and accountId for the two-String account calls. For the insurance lookups it will be insuranceId. getBankTransactionsForPeriod gets accountNumber, accountId, startDate and endDate, and retrieveBankDocument's BankDocumentRetreiveRequest becomes retrieveRequest. The hardest part is getting the names in the right order. I am assuming the first String is the account number and the second the account id. Before settling on that, I still need to check the service interface, whatever annotations or query keys it uses, and the CustomerApi declarations. If the order is really the other way round, these names would mislead more than param1 does. The same check applies to the start and end dates.

Other options are possible. I could wrap the account pair in a small value type, or add date types to the period call. Either would make swapping arguments a compile error. But that changes the CustomerApi contract and every caller, and it goes beyond the aim here, which is clarity with no change in behaviour. Parameter names are not part of a Java method's binary signature, so this rename stays inside the class. Callers do not need to change, and the @Override methods still match the interface. The @NonNull annotations and the @Deprecated marker on getLifeWidget stay where they are. I will leave the awkward spelling of BankDocumentRetreiveRequest alone, because it is a type name declared elsewhere.

The chain inside each lambda still calls the same service method, with the same arguments in the same order, and still ends in ResponseErrorMapper. Only the identifiers change. I need to make sure every use inside each lambda is renamed along with the parameter, or the build will fail on unresolved names. It would also be worth checking whether the CustomerApi interface uses the same generic names. If it does, renaming there too would keep the two consistent, though that is optional.

Since there is no change in behaviour, a test can only confirm that nothing shifted. For each method with more than one parameter, a mocked service should receive the arguments in exactly the order the caller gave them. That is especially true for getBankTransactionsForPeriod, where the start date must reach the third position and the end date the fourth. The test should also check that errors still go through ResponseErrorMapper.